The photo screen's view binding cannot be built as it stands. It sets the click handlers for the menu button and the back button through listener classes that do not seem to be defined anywhere the compiler can find. I want the menu button to call ClickMenu and the back button to call backbtn. A quick double tap should run the action only once, as on the other screens. This matters because the screen's buttons must work, and a repeated click should not open the menu twice or navigate back twice.

Right now, inject in MorePhotoActivity$$ViewInjector binds recyclerView with findRequiredView and castView. It then attaches click listeners to R.id.menu and R.id.backbtn by constructing MorePhotoActivity$$ViewInjector$1 and $2 with the injector and the target. Those dollar-numbered names are unclear, and they probably have no usable definition in the project, so this file most likely does not compile. Even if it did, nothing in this file shows what those listeners do or whether they guard against repeated taps.

I'll define two small static nested listeners in the injector, one for the menu and one for the back button, and pass them to setOnClickListener. Each one keeps the injector and the target and forwards to target.ClickMenu() or target.backbtn(). I'll base them on ButterKnife's DebouncingOnClickListener and override doClick rather than implementing View.OnClickListener directly. That base drops a repeat click that arrives before the previous one is handled, which is what I want for a menu toggle and a back action. It also matches how I'm fixing the MainActivity, LoadDocumentActivity, RecentDownlaodActivity and SettingActivity injectors. The injector reference goes unused in doClick, but I'll keep the two-argument constructor shape so the arguments at the call sites stay unchanged. This means importing butterknife.internal.DebouncingOnClickListener. reset stays as it is and only clears recyclerView.

The other screens' injectors need the same treatment, and anything else still pointing at the numbered listener names needs a look. A test should check three things. A click on the menu view calls ClickMenu exactly once, and a click on backbtn calls backbtn. Two clicks posted back to back invoke the target only once. inject still fails with the "method 'ClickMenu'" or "method 'backbtn'" description when a layout lacks that id.